When the shop list request in MainActivity fails, whether from a network error or a reply that cannot be parsed, the user sees nothing. The labels and list just stay as they were. The user should be told the load failed, as other screens are being changed to do.

Today the worker in MainActivity builds the parameters (dist among them), calls Httpget.doGet("shop", ...) and parses the reply with Gson. On success it posts a message to mHandler. In the catch block it only calls printStackTrace, so a failed request or bad JSON leaves the screen unchanged and gives no feedback. The comment above the try says exactly that. Message 1 on this handler probably already shows text from obj, so the simplest fix is to post message 1 with getString(R.string.Json_Error) from the catch.

I am keeping the failure in the existing message 1 path rather than adding a new message code. That matches what ShangJiaActivity, ShouCangActivity and the fragments get. The labels and list still keep their initial state, so only the comment needs updating. I still need to check that case 1 here actually displays obj, and whether it also closes a loading dialog. A test should force doGet to throw or to return something that cannot be parsed, then assert that the Json_Error text appears as a toast.